The tour sale payment screen gets totals wrong once a sale holds more than one priced extra or transfer. After a flat or plan-priced booking is added to the subtotal, the later bookings are left out, so the customer is undercharged. Deleting a pax with a long press also leaves that pax's extras and transfers in the sale, so their prices stay in the total. Totals should add every booking, priced flat or per person by age band, and removing a pax should drop that pax's own bookings. Tests with several tours and a mixed-age family should cover both.

The pricing code in TourSalePaymentActivity walks the extra and transfer bookings and adds each one to subtotal and to tb.TotalPrice. Several branches end with a `break`: the flat branch (PriceType 36), the plan branch when checkit is zero or less, and the end of the plan branch after the per-age-group amounts. A `break` leaves the whole loop. So once one flat or plan-priced booking has been counted, the rest are skipped. With one extra this works by luck. With a snorkel set, longtail boats and two transfers it cannot. Each of those branches has finished its booking, so the right step is to move on to the next one. I will make each of these `continue`. I will leave the per-person (type 35) arithmetic as it is, because the fault is only in how each branch exits.

The delete path has a separate fault. A long press on a row of the added list removes the pax, then goes through extraBookings and transferBookings and compares TouristId with paxList.get(position).get("PAX_ID"). The rows the delete reads from probably carry the pax id under "ID", not "PAX_ID". That would make the lookup return null, so nothing ever matches and the pax's bookings stay priced. I will compare against "ID" in both loops. I will keep the rule that transfer bookings with PriceType 36 stay when their pax goes. That is what the comment above the loop says: flat ones stay.

I could try to restructure the pricing loop into a method per price type. That would touch far more than the bug needs, and the risk lands in the one place that already has no tests. Changing the loop exits and the map key keeps the fix small and easy to review.

The current tests use a helper that always picks Phi Phi Islands out of two tours. To price several tours I will widen it so it takes the rows to choose. For each row it gives the pick-up time 09:30 and ticks the tour. The tour list now has three rows, so the existing search test's wait count moves to 3. That probably depends on the tour data file gaining a third tour with a different price type, which I still need to check. I also need a way to swap in an in-house list. For that I will wrap the current dispatcher so that only requests whose path contains a given part get a fixed body. Ages are the edge case here: a birthdate that lands on today's date could fall into a different band depending on the day the tests run. So the generated paxes are born the given number of years plus one month ago.

The first new test sells three tours to a family aged 40, 42, 12, 11, 3 and 1. It checks the age groups ADL, ADL, ADL, CHD, TDL, INF. The 12-year-old counts as an adult, which pins the band edge. It also checks the summary ending and a total of 21000.00. That total mixes per-person pricing, a group plan of 5000 for four plus the toddler's 300, and a flat 9000. With `break`, the flat and plan tours would drop out.

The second test prices extras per person and flat, and transfers flat on two tours, and expects 12650.00. It then changes a room number to check the edit path. Finally it deletes the child and expects 11650.00: her tour price of 900 and her snorkel set of 100 go, and the longtail boats stay. That pins the "ID" lookup and the flat-stays rule together.